The ranking tab page no longer fits the shared MVP fragment base that the other screens have moved to. Its class declaration, callback names, presenter call and several helper references follow the old contract, so it falls out of step with sibling pages such as the housework grid and the "my" page. It should follow the same contract as those pages. Separately, the per-member stats and task collections are reset for every member instead of once per load, and a load with no members leaves them stale. Each load should start clean exactly once.

Right now this page extends the untyped BaseMvpFragment, receives results through onDataLoaded, reports failures through showMessage, and asks RankingChildPresenter for data with load(flag, -1). The "未完成" status checks go through u8.c_2.a, a helper whose name tells nothing, and the member avatar is loaded by building a y3.g_2 request by hand. That code sets fields F and H and calls t with an ImageListener wrapper and y4.e_2.a. It works, but nobody can read it. The sibling fragments are moving to BaseMVPFragment with type parameters for binding, data and presenter, success and failure callbacks named onSuccess and onError, and presenters exposing request. This page has to follow the same contract, or it stops lining up with the base class and with the other pages.

So I declare the class as BaseMVPFragment<FragmentRankingChildBinding, List<?>, RankingChildPresenter>. The list type matches what the success handler already casts to: a mix of MemberStatData and AssignList. I rename onDataLoaded to onSuccess and showMessage to onError, and switch both load calls, in the setup path and in eventData, to request with the same arguments, !isUnfinished and -1. The status comparison becomes Intrinsics.areEqual. It behaves like a null-safe equals, so the literal "null" produced when arguments are missing still compares unequal, as before. DataRepository now lives in the repository package. BundleUtils.loadAvatar is now loadImage, and since RankingFragment already calls bundleOf, BundleUtils has probably been renamed throughout. I still need to confirm loadImage has the same (ImageView, String) shape.

For the member avatar, I would rather not rebuild the opaque request wrapper with renamed pieces. A plain Glide.with(activity).asBitmap().load(avatarUrl).into(target) states the intent: load this URL as a bitmap into this target. That makes ImageListener unnecessary. The ImageTarget wrapping RankingBitmapCallback stays as it is, so each member still gets its own callback bound to this page and that member. I should check that ImageTarget is accepted by into() as a Glide target. The removed request also set a flag H to true, and what it meant is unclear. I need to make sure the default Glide bitmap path is an acceptable replacement.

The real behavioural issue is where memberStats and memberTasks are cleared. Today that happens inside the loop, once per MemberStatData. If any callback fills them before the next iteration, for example on a cached load, earlier members' entries get wiped. Worse, a response with no MemberStatData at all never clears them, so stale entries from the previous load survive. I move both clears up beside assignList.clear() and memberDataList.clear(), so every load resets all four collections exactly once, before any entries are added. RankingBitmapCallback probably fills these collections asynchronously, so clearing them once up front is what matches "one load, one fresh set."

Other pages change with this one. ShareDialogHolder posts an Event naming LogPresenter's class, which eventData handles, so that name must stay stable. RankingFragment creates LogPresenter per tab with bundleOf(tab). Both already line up with the new names. RankingChildPresenter itself needs to expose request and deliver results to onSuccess and onError, and I still need to look at that side.

A test should pin down a few things. A second onSuccess call replaces the members instead of appending. A response made only of AssignList entries leaves memberStats and memberTasks empty, even after an earlier load filled them. With two members whose bitmaps arrive, stats for both are kept. The "未完成" tab rebuilds llAddTUserImage and llAddView from scratch, while other tabs request with the first argument true. Finally, eventData triggers exactly one request and onError shows the toast.